The class called SceneLoader2 has a name that says nothing about what it holds. It carries the friend-name check, menu command processing, the fallback port, the RSA modulus, the pending-entry count and more. Give it a clearer name so that its call sites read sensibly. Nothing should behave differently.

In WorldOverlayRenderer, overhead chat text for a player shows in public chat mode 1 only when SceneLoader2.matchesAny(97, displayName) holds. The same class is reached from many other places. ChatInput and GameInterface use matchesAny for chat filtering. Menu, AudioTest and ChatTest call processCommand. SpawnNode and VoiceList use fallbackPort, and Login uses rsaModulus. ConfigSync and LocationEntity use pendingCount, Renderer uses lastIndex, and MapRegionLoader uses ring. The name SceneLoader2 is easy to confuse with SceneLoader and describes none of this, so I am renaming the class to FrameSet.

This is a pure rename, so the arguments stay as they are, including the 97 here and the 108 elsewhere, and so does the operator precedence in the condition. Every reference has to move together, or the build breaks. That includes comments that name the class, in Pending, NodeRing, SceneMenu, PacketReader and the tile-marker doc, and I should search the whole project for anything I have missed. The existing tests, such as ChatTest's "Bob: Offline" flow and AudioTest's volume checks, only need the new name and should pass unchanged, which shows behaviour is the same.